On the invalid-answer screen, a failed price request does nothing. Any earlier price text stays visible, so a price tied to a different index can look current, and the user is not told anything went wrong. On failure the stale price should go away and the server's message should be shown.

Right now getPrice asks PatentServiceNetWork.GetPrice for service code "B2" and the current mIndex. On success it rounds the amount up and shows it after the rmb string. The onFailure override is empty. Because getPrice runs again whenever mIndex changes, a failure leaves behind the figure from the last successful request. That figure belongs to a different selection, and the user gets no signal that anything failed. The doc comment even says the text is left as it was.

I'll clear tvPrice to an empty string rather than use a placeholder like "0". A zero would look like a real free price. Then I'll show respondBean.getMsg() through showToast, since that helper is probably already available from GourdBaseActivity. If getMsg() can be null or blank, the toast may come up empty, and that needs a look. I also need to update the doc comment. A test should check that after a success followed by a failure, the price text is empty and the toast carries the failure message.